On the measure main screen, a user who has not bound a device is asked to bind one. If they decline, the screen should close quietly. Today, tearing the screen down after declining can fail, because cleanup such as stopping the progress animation and music touches views that are no longer available. Declining should end the screen without errors.

BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, after detaching the presenter. Unbinding clears the activity's injected view fields. The measure main screen probably does its own cleanup in its onDestroy, stopping the progress animation and the music, and that runs after super.onDestroy. By then those view fields are already null. The decline path makes this easy to hit: pressing the negative button on the binding dialog finishes the activity, and destroy follows soon after.

I could reorder the cleanup in this one screen, or null-check every view it touches. But any subclass that uses bound views late in its lifecycle can fail the same way. Unbinding brings little benefit in an activity, since its views die with it. So I will stop holding and calling the Unbinder in BaseActivity and keep a plain ButterKnife.bind(this). The test should open the measure main route as a user without a bound device. It should check that the dialog text matches binding_device_content, click tv_dialog_negative, and assert that the activity is finishing. Then it should drive pause, stop and destroy without an exception.